The generated Page, Group, Form and Field classes name the integer constructor parameter inconsistently: sectionID, myNo, aSid, voter0, xsid, pos, offsetRow. All of them mean the same thing, so readers and anyone scanning or searching across these classes get misled. Every such constructor should use one consistent name, and behaviour should not change.

In Page__BYTELSEFRASELSKAPU__sid1 both constructors take the last integer as sectionID. The single-name constructor passes it on to the String[] constructor through this(...), and that one hands it to super(...). Across the other classes the same value appears under several unrelated names. Some, like voter0 and offsetRow, suggest a different meaning than the number that really reaches the parent constructor. Field__RadioTomPCodeString even derives its child Attr number as pos + 1, so there the name matters for reading the arithmetic. I settle on sid because it matches the "__sid" suffix in the class names and is short.

This is a rename of a local parameter only. The callers pass the value by position, so call sites stay as they are. In every constructor the parameter is used in the delegation to this(...) or super(...), and in the field class in the pos + 1 expression. Those uses must be renamed together so that nothing still points at the old name. firstAttrNo, lastAttrNo, the name wrapping and the subNode setup, apart from the pos + 1 expression, stay untouched. The files not shown still need a look to make sure their uses are renamed too. A test only needs to confirm that everything still compiles and that the constructed objects keep the same attribute numbers.